The manager job tests break once the app may post its own self-update notice next to the update-count notice. Both tests count every posted notification and expect exactly one, or none. They should check only the update-count notice, so the suite stays green whether or not a self-update notice also appears.

Right now ManagerJobsTest reads all notifications from the shadow NotificationManager. In the flow that checks the count, it asserts there is exactly one, checks that its tickerText starts with "2", and fires its contentIntent to reach the updates page. In the no-update case it asserts the list is empty. Those counts rest on the update-count notice being the only thing the app ever posts. A self-update notice can now stand beside it, so asserting on the whole list is too strict: any extra notice breaks both tests. The update-count notice is posted under id 1, so I can ask the shadow for getNotification(1) directly instead of counting.

In the first test I fetch id 1, check its ticker, and reuse its contentIntent for the tap. In the second I assert that id 1 is null, which needs assertNull added to the imports. Other notices no longer matter to either check. I chose lookup by id over filtering the list by ticker text because the id is what the app uses to identify the notice. That choice assumes the id stays 1, so it is probably worth confirming where the app posts this notice. The tests should still cover the ticker prefix, the tap leading to the updates page, and no count notice when nothing needs updating.